The parcel-reading code for a Velnovik GATT service uses local names such as serializable, string and set, which say nothing about what each value is. I want these locals named for what they hold, so the code is easier to read and maintain, with no change in behaviour.

In createFromParcel, the CREATOR reads a UUID with readSerializable, then a name with readString, then a count with readInt. It fills a LinkedHashSet of VelnovikGattCharacteristic by calling the characteristic CREATOR once per index in 1..size. The locals are named after their types (serializable, string, set). That means anyone reading the code has to follow them down to the constructor call to learn that they are the uuid, the name and the characteristics. I'll rename them to match the constructor parameters, so the named arguments read uuid = uuid and so on.

This is a pure rename. The read order, the name!! assertion, the LinkedHashSet capacity and the empty 1..0 range all stay as they are, and so does the comment. Nothing outside these locals refers to them, so no other code needs to change. A round-trip parcel test, if one exists, should still pass. It should check that uuid, name and the characteristic order come back intact, and that a service with zero characteristics comes back with an empty set.